The HTTP helper and the API client compare and assign bare numbers for the WLAN connected state and for HTTP status codes. The values are hard to read and easy to mistype. They should be expressed through named platform constants, with behaviour unchanged.

HttpHelper decides WiFi coverage by checking whether WLANInfo.getWLANState() equals 4620. On an invalid connection it sets mObjectResponse.HttpCode to 404 in both failure branches before throwing IOException: the WAP one and the one taken when no GX error message is on the response. ApiHTTPClient treats any HttpCode other than 200 as an error. None of these literals says what it means. I am swapping them for WLANInfo.WLAN_STATE_CONNECTED, HttpConnection.HTTP_NOT_FOUND and HttpConnection.HTTP_OK, which already exist on the platform. I am not defining local constants, which would only duplicate them.

Behaviour should stay the same only if those constants hold the same values. HTTP_NOT_FOUND and HTTP_OK are standard. The WLAN connected constant is probably 4620, but I want to confirm it. ApiHTTPClient needs an import of javax.microedition.io.HttpConnection. HttpHelper probably has it already, but that is worth checking. Other files with similar literals still need a look. A test should pin that a connected WLAN sets coverageWiFi, and that an invalid connection yields HttpCode 404.